The main screen setup code and the swipe handler contain redundant statements: focus is set twice in a row on the canvas view, some buttons get the same layout parameters more than once, and the swipe check branches on direction only to do the same thing either way, with a leftover statement that does nothing. This makes the code harder to read and maintain. Clean it up without changing how anything looks or behaves.

In MainActivity, when switching between the login page and the canvas, both branches call canvasView.setFocusable twice with the same value before changing visibility and web focus. The second call does nothing. In the layout block, button_F2, button_F1 and _buttonNum1 each get params_btn01. I expect these calls are repeated elsewhere in the same block, so they are redundant. I still need to check that each of those three buttons keeps one setLayoutParams(params_btn01) call in that block. If any of them has no other call, dropping its call would change its size. I am keeping the remaining calls in their current order. Each one only assigns the same shared params object.

In patternView, once a swipe's larger axis passes height/40, the code runs "if (chk1>0) show_all_BTN else show_all_BTN", so direction never matters. The chk2 branch has the same shape. A separate check for chk1 being zero calls Math.abs(chk2) and throws the result away. I will call show_all_BTN directly and drop the dead check. The threshold and the axis comparison stay exactly as they are. To verify, a swipe past the threshold in any direction should still show all buttons, a shorter swipe should not, and toggling the login page should still flip canvas and web focus and visibility as before.